On the user info screen, the look that depends on the kind of user being viewed is sometimes wrong. It should reflect the full result of the phone-number check against chat contacts, not a state from before that check runs, so the right controls appear.

When the user info JSON arrives, the handler trims `phoneNumber` and calls `setStyleByType()` at once. It then fills the nickname, avatar, school and signature views, and only at the end calls `judgePhone()`, which compares the phone with the chat contact names. `setStyleByType()` probably reads state that `judgePhone()` sets, such as whether this person is already a contact, or the viewer's relation to them. If so, it styles the screen from a stale or default value, and nothing restyles it afterwards.

The smallest fix is to move the `setStyleByType()` call to just after `judgePhone()`, still inside the try block. That way it runs once every field and the contact result are known. I prefer this to calling it twice, which would briefly show the wrong style. I also prefer it to folding the styling into `judgePhone()`, which would mix two concerns.

There is one edge case. If any `getString` or `judgePhone` step throws a JSONException, styling is now skipped entirely. Before, it ran early. I still need to check that the layout's default state is acceptable when that happens, and look at the other places that call `setStyleByType()` or `judgePhone()`.

A test should load a user whose phone matches a chat contact and one whose phone does not. It should check that the styled controls match the contact result in each case.